The add-time flow in the schedule editor refers to Joda-Time through unclear short names such as k.a.a.q.b, and it opens the picker with an unclear method. Readers cannot tell which library calls are in use. The code should use the real Joda-Time and fragment API names so it is readable and maintainable. Behaviour must not change: noon is preset as "12:00", and the picker opens under the "addTime" tag.

AddTimeListener builds an "HH:mm" formatter with k.a.a.q.a.a and parses "12:00" with formatter.b. It hands the result to a TimePickerFragment, subscribes EditScheduleSaveListener with the same formatter, and shows the dialog through e0 with the tag "addTime". These names hide that this is Joda-Time's DateTimeFormat.forPattern and DateTimeFormatter.parseDateTime. The call that opens the picker is probably the fragment's show method. I am using the fully qualified org.joda.time names here, not imports, because this file already qualifies types inline, for example io.reactivex.functions.Consumer.

This file cannot change alone. EditScheduleSaveListener's constructor has to accept org.joda.time.format.DateTimeFormatter, and it has to cast to DateTime and call toString(formatter). setTime on TimePickerFragment probably needs to take org.joda.time.DateTime, which I still need to check. The sibling view holders and consumers should switch to the same names so the code is consistent. A test should confirm that the preset time is 12:00 noon, that the formatter's round trip gives "12:00" back, and that the picker opens under the "addTime" tag.